The call tests never exercise the two everyday ways a broker reaches someone from a detail screen. One is calling a house owner from a second-hand house's detail through the broker's virtual number. The other is calling a pool (public) customer from that customer's detail. The test setup also ignores the call options the login reply grants, so the call-option screen behaves as if nothing is allowed. I want both journeys covered end to end, from the home menus through the dial to the uploaded follow, with each broker's granted options in force.

Today the test class's setup restores the saved session for broker 1002 and prepares the broker's call-record store, as LoginActivity would. It skips the other thing LoginActivity does with the login reply: storing the call permissions in Account. Those are the customer and house virtual-number switches and the two public-customer options. Without them, CallOptionActivity probably offers a different set of choices than a real logged-in broker would see. Any test that goes through that screen would then check the wrong branch.

I'll add a small static helper, loginFlags, that takes a user record from the stub store. It sets Account's four flags from customer_ispilot, house_ispilot, public_customer_phoneCall_provacy and public_customer_gotoneCall, each true only when the value reads "1". I want it to take the user map rather than fixed booleans. The house-owner test signs in 1001 (王建国), who may call owners through his virtual number, while the default setup uses 1002. Each sign-in should carry whatever the seeded record grants, so setup calls it for 1002 and the new test calls it again after signIn("1001").

The house-owner test goes from the home menu (二手房) to the house list and finds house 9001 by scanning past the header rows. It waits just over a second before tapping, probably to get past a click guard, then opens the detail and taps the phone row. The owners dialog must show 业主：周先生 with exactly one owner. That row's call button leads to CallOptionActivity, where I choose the server call. SipCallAct then asks for confirmation in a 小号 dialog and dials tel:17100001001. Next it opens HouseAddFollowActivity with house_id 9001. The stub's gotone_calls row for target 190601 must hold the owner's number 13600190601 with call_from 1. Uploading that call with owner_id=190601 must then produce a follow on house 9001 and a call record with the owner's phone.

That changes the meaning of owner_id. The existing upload test passed 9001, the house id. In the new flow the owner is its own record, 190601, and the stub resolves the house from it. So the existing test's query moves to owner_id=190601, and its assertions on "跟进已添加" and the once-per-call rule stay as they are.

The public-customer test runs from the Customers tab (公客) to the list of brokers, then a group, then 扫客户, which opens PublicCustomerDetailActivity showing 林先生. 拨打电话 there goes to CallOptionActivity. Broker 1002 only has the phone option, so that screen should finish by itself with result code 18 and show no chooser. The detail then starts SipCallAct, which places an ACTION_CALL to tel:17100001002. The stub should have bound customer 140401's number, 13900140401, to that line. Walking menus, waiting for the next activity, and finding views by text are generic steps, so I'll keep them in HomeMenuSteps and import it along with the two target activities.

Beyond this class, the stub server needs some support. Its seeded users must carry the four flag fields. It needs the owner 190601 linked to house 9001 with 周先生's number, and customer 140401 in the pool. It also needs the gotone_calls binding table, and its call-by-mobile handler has to resolve the house through the owner record. These still need checking against the stub. The tests pin the dialed virtual numbers, the binding rows with their target phones and call_from, result code 18 for the phone-only path, and the follow landing on the house whose owner was called.